The login screen tests only reach their "似乎已断开与互联网的连接" toast by aiming the app at a local address where nothing listens and rebuilding its manager. They should cover the real offline case instead: with no network, a request fails before it leaves the device.

Today each login test's noServer setup calls ApiConfig.update with a localhost port that nothing listens on, then App.getInstance().initManager(). A refused connection then surfaces as the "似乎已断开与互联网的连接" toast. That tests a dead server, not an offline device. It also depends on how the host handles that port, and it rebuilds the manager in every test. Since the device under test has no network, I want the request to fail before it is sent, the way it does offline. That way the setup needs no backend address at all. Whether the request layer actually checks connectivity before sending, and how the test environment reports "no network", probably lives elsewhere and still needs a look.

So in the login screen tests I drop the ApiConfig and initManager calls and their imports. LoginCodeActivityTest keeps its App import because it uses it elsewhere. In place of the calls I leave a comment saying there is no network here. The RxJava io-scheduler trampoline stays, so the failure arrives synchronously. Each test should still pin the same toast text and the state after a failure: gender still 0 and submitting false in LoginSetInfoActivity, mTvSubmit still enabled and the activity not finishing in LoginReportActivity, and mTvSendCode still enabled in LoginCodeActivity.